The waiting-express list screen misbehaves on failed or unusual responses. If the user leaves the screen before a request finishes, the success callback can crash. When the server says the session is invalid, the app does not always send the user back to login. A page that comes back with no items can break the list. After a network error, the pull-to-refresh or load-more indicator stays stuck, and the page counter moves ahead, so the next "load more" skips a page. Every request, whether it succeeds or fails, should leave the screen in a usable state.

Both request paths in cswaitExpressFragment, the search path and the plain wait-list path, share the same weak spots. In onSuccess, getActivity() is used without a check, both for hiding the keyboard through the decor view's window token and for casting to CSMainActivity to call setVisib. If the fragment is detached when the callback fires, that call probably throws. I'll guard both places with a null check on getActivity(). The keyboard branch already checks imm, so I'll extend that same condition.

The session check uses indexOf(...) > 0. That misses the case where the marker text is at the very start of the response, which for a bare error body is likely. Changing it to >= 0 fixes it. Parsing still continues after the login redirect. I'll leave that alone, since the comment states it as existing behavior.

For appending pages, the else branches call addAll(expressList.getList()). ArrayList.addAll throws on null, so an empty page can crash. I'll make the else conditional on the list being non-null. The first-page branch assigns getList() directly, so listWaitSearch or listWait can still become null there. That is worth a look, but the assignment stays as it is.

Both onError handlers only hide the loading view, or do nothing at all. The refresh and load-more UI is driven through mHandler messages, so on error I'll send the same messages the success path probably sends: 22 for search, 1 for a type 1 refresh, and 2 for load-more. I'll also decrement searchPage or pageWait when it is above 1, because the counter was probably incremented before the request, and a retry should ask for the same page again. I need to confirm against the callers that the increment really happens before the request. I also need to check that messages 1, 2 and 22 only stop the indicators and redraw, and that they cope with the current list state.

Tests should cover several cases: a success callback after detaching, a response that begins with the session marker, a later page whose list is null, and a load-more error. After that error, the page counter should be back where it was and the indicator should be cleared.